When an annotation provider is registered with a foreground colour, background colour or font style, the annotated word never gets that styling; the provider only draws. Also, registering a provider together with a replacement text loses the caller's properties object. Registration should apply the given colours and style to the word and keep the supplied properties.

The colour-taking overload of registerAnnotationProvider stores the provider, the properties and the drawer, and then returns. It never passes foreground, background or fontStyle on, so the StyleRange at the word's offsets keeps its earlier look. I am having it call setStyle(foreground, background, fontStyle) when at least one of them is given: a non-null colour, or a fontStyle other than SWT.NORMAL. With none of them, the provider goes on only drawing and any existing style range stays as it is. The replacement overload has its own bug. After it swaps in the replacement text and adjusts endIndex, it delegates with `this` where it should pass `properties`, so getAnnotationProviderProperties returns the item itself. Passing `properties` through fixes it. It still needs a look whether anything downstream depends on the item being its own properties.

The test sets "say word now" and registers over "word" with red foreground and SWT.BOLD. It checks that getStyleRangeAtOffset(5) reports both. A second item registers over "now" with a replacement of "later" and a fresh Object as properties. It asserts that the text becomes "say word later" and that the same properties object comes back. That needs Color imported.